The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in explicit casts to their own type. The generic return type already supplies that type, so the casts add noise and redundant-cast warnings. The factories should return the result directly, with no change in behavior.

In `ActivitySettingBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(ActivitySettingBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its binding type, and here it is probably declared as `<T extends ViewDataBinding>`. Java infers `T` from the method's return type, so the cast does nothing at compile time and probably gets flagged as redundant. Removing it leaves the same runtime check: the erased generic return still gets a checkcast inserted at the call site. A layout bound to the wrong type therefore still fails where it did before.

The same pattern appears in other binding classes, such as `CreateHeadBinding`, `FootPrintBinding` and `FreePaySetBinding`. Some of them pass an explicit type witness like `DataBindingUtil.<ActivityWebBinding>inflate`. I will keep those witnesses and drop only the casts. There is no new behavior to test. The build should compile without redundant-cast warnings, and an existing inflate of `R.layout.activity_setting` should still yield an `ActivitySettingBinding`.